The image-filling question views no longer compile against the current audio player and quiz-info types. The build needs to succeed again, with recording playback and the animations tied to player state behaving exactly as they do now.

In ImageFillingAudioQuestionView, the lookup over questionQuizInfo assigns it.duration straight into recordDuration. The compiler now rejects this, probably because duration is an Int while recordDuration is a Long. Adding toLong() at that one assignment keeps the stored value the same. Changing the field's type instead would spread into every place that reads recordDuration. The two `when` blocks on AudioPlayer.PlayerState only handle some states, such as Playing, which starts lavAudioPlay or lavHadRecordPlay. A `when` over an enum used as a statement probably has to be exhaustive now. An empty else branch makes it exhaustive and still does nothing for the other states.

The sibling views need the same kind of fixes. The listener's url and state parameters become non-null, isPaused is read as a property, and a nullable id gets an empty-string fallback. A test should check that the recording duration comes through unchanged and that only the Playing state starts the animation.